NMSUtils has two small style problems. The getOBC parameter is named OBC in upper case, which breaks the usual Java naming convention for parameters and looks like a constant. The chat-component helper declares a mutable local only to assign it in an if/else and then return it. The wanted outcome is a tidier, more idiomatic version of both methods that behaves exactly as it does today, so the class is easier to read and passes style checks.

getOBC takes a parameter named OBC and appends it to "org.bukkit.craftbukkit." plus the version before handing the string to ClassUtils.getClass. Renaming the parameter to lower-case obc is purely local. The parameter name is not part of the call signature, so callers are unaffected. The chat helper escapes backslashes and quotes in msg and builds the {"text":"..."} JSON. It then declares baseComponent, assigns it from one of two branches, and returns it. If getNMS("ChatSerializer") is null, it goes through IChatBaseComponent with getFullDeclaredObject on "ChatSerializer.a(*)". Otherwise it calls invokeDeclaredMethod for "a" directly on ChatSerializer.

I'll drop the temporary and return from each branch: an early return for the null case and a plain return after it. I prefer that to a ternary, which would squeeze two long reflective calls into one expression. The explanatory comments above the branch stay. Behaviour must not change. Both paths still receive identical JSON. A null msg still gives {"text":"null"} through string concatenation, and whatever null or object the reflective calls yield is returned unchanged. Nothing else in the file needs to change. A test could pin down that getOBC still resolves a known CraftBukkit class, and that the component helper returns a non-null object for an ordinary message and for one containing quotes and backslashes.